The local device track loader has several robustness problems. When a load is cancelled, for example because the caller's coroutine goes away, the cancellation is swallowed, logged as a failure and turned into a default result instead of propagating. The cached "needs reload" state is not reliably visible across threads. A MediaStore cursor is left open if reading a row throws. Track URIs are built by concatenating a raw file path, which mishandles characters that need escaping. Reading the artist column can fail when that column is absent. The loader should handle all of these cases cleanly.

Right now the search entry point wraps everything in runCatching. When reloadRequired is true it loads the audio-directory tracks on DispatcherProvider.io, loads the device tracks, merges them into cachedTracks with distinctBy on uri, and only then clears reloadRequired. Any throwable, CancellationException included, reaches onFailure, gets logged as "Cannot load tracks" and is replaced by getOrDefault. So a cancelled search looks like a normal empty or error result, and structured concurrency breaks. reloadRequired is a plain var even though withContext hops threads, so a write on one thread may not be seen by a call on another.

I'll mark reloadRequired @Volatile. I'll also switch to clearing it at the start of a reload and setting it back to true in onFailure, so every failure path, cancellation included, restores it. In onFailure I rethrow CancellationException after restoring the flag, so cancellation propagates instead of being logged. I considered dropping runCatching for try/catch, but keeping it and rethrowing from onFailure is the smaller change and keeps the existing logging and default. A catch: clearing the flag early means a concurrent second caller could skip the reload and read a stale cachedTracks while the first is still loading. Volatile does not stop that, so whether calls can overlap still needs a look.

For the cursor, the current code closes it in an also after toList, so an exception inside toTrack leaks it. Wrapping the walk in cursor.use closes it on every path. In toTrack, string-concatenating "file://" with the DATA path does not escape spaces, '#', '%' and the like. Uri.fromFile(File(path)) builds a correctly encoded file URI. This changes the uri values, and those are also the dedup key against audio-dir tracks, so I should check that the audio-dir loader builds its URIs the same way, or duplicates will stop collapsing. For the artist subtitle, getColumnIndex returns -1 for a missing column. isNull(-1) may throw. The outer runCatching probably already hides that, but checking it >= 0 states the intent directly.

Tests should pin down a few things. Cancelling during a load propagates CancellationException and leaves reloadRequired true, so the next call reloads. A thrown loader error returns the default and retries next time. The cursor is closed even when building a row fails. A path with spaces or '#' produces a properly encoded URI. A cursor without an ARTIST column yields a null subtitle instead of a failure.